The store search screen and the code around it describe stores with a class named for addresses. The search helpers also carry numbered names ("...2") that say nothing about what they do. Stores should be modelled under a name that says what they are, and the search helpers should be named after the screen they serve. That way readers stop mixing up stores with delivery addresses.

Right now StoresSearchActivity keeps its results as a List<Address2>, filled from CatalogDb.searchStores. It wires its search field and clear button to SearchTextWatcher2 and SearchClearListener2. Address2 is really the store record: CatalogDb.getStore fills it with id, name, image, latlng and menu. Yet it sits next to a real Address type used for delivery, for example in fetchDeliveryFee. Its accessor names don't fit either. MenuAdapter and ProductActivity read the menu JSON through getLastused(), and getStores puts the address column into setPincode. The CatalogDb code that fills categories calls setPrice, setQuantity and setSize, which suggests the models there are muddled too.

I am replacing the type with a proper Store model rather than adding wrapper accessors on Address2. A wrapper would keep the confusing name in every signature. The rename spreads to many places: StoresActivity, CheckoutDetails.store, DeliveryFeeRequest, MenuAdapter, ProductActivity and the CatalogDb query methods. The renamed accessors (setLatlng, setAddress, getMenu) have to line up with the columns each query selects. The two helper classes get names tied to StoresSearchActivity. A test should check three things: getStore and getStores map each column to the right field, the menu JSON still parses by category index, and typing and clearing still trigger a search.